When the phone answers that it is locked and the user leaves the watch app and then returns, the watch no longer keeps asking the phone to start. The repeating start request should resume every time the locked message comes back into view, so the app recovers once the phone is unlocked.

Right now the LOCKED branch in onCreateView both sets the SCW_MSG_LOCKED text and posts mTask on mHandler, and mTask keeps sending the start request. Creating the view is a one-time event, though. When the user leaves and comes back, the fragment is probably just stopped and restarted without its view being rebuilt. If something removes the task from the handler on stop (I still need to check the lifecycle overrides further down), nothing posts it again, and the watch stays quiet on the locked screen.

I'll keep onCreateView limited to choosing the text and move the post into onStart, still only for State.LOCKED. That way the first showing and every return both start the loop. Posting it in onResume would work too, but onStart is the usual pair for stop-time cleanup. I also need to make sure the task is never posted twice, so leaving must cancel it. The test should put the phone in LOCKED, leave and come back, then record the count of /REQUEST_START messages. After idling for 2000 ms, it should assert exactly two more.